UserManager.startHomePage accepts a Bundle of extras, but it ignores them and only opens the home page through the router. Callers that pass extras, such as a tab or flag the home container should act on, get nothing through. The home container should open with those extras when they are given, and open as before when they are null.

Right now startHomePage returns early on a null activity and otherwise calls JumpRouter.openHomePage(activity). The extras parameter is never read, so anything a caller puts in the Bundle is lost. JumpRouter.openHomePage is called with only the activity, so that path gives me nowhere to hand the extras over. Adding an extras overload to the router would work too, but the simplest fix is to build the Intent here for HomePageFragmentActivity, put the extras on it only when they are non-null, and start it from the given activity. Since I start from an Activity context, no new-task flag is needed. That differs from ShopNavigator.navigate, which starts from the application context and does need one.

Edge cases: a null activity still returns without doing anything, and null extras give a plain launch. One risk is that JumpRouter.openHomePage may add flags or extras of its own, which would now be skipped. I still need to check that before relying on this. A test should confirm that the started intent targets HomePageFragmentActivity, carries the given extras, and is not started when the activity is null.